When a screen recomposes with a new result callback but the same permission and options, the permission launcher keeps calling the callback it was first given. Results should always reach the caller's latest callback, so stale captured state never handles a permission result.

Today rememberPermissionLauncher builds a ComposePermissionState inside remember keyed on permission and options, and passes onResult straight in. A recomposition with a fresh onResult lambda (one capturing new state, say) leaves the old instance and its old callback in place. The existing comment even documents this as intended. The results then land in a stale closure. I don't want to add onResult as a key, because most callers pass a new lambda on every recomposition. That would rebuild the state constantly and could drop an in-flight request or re-register things.

Instead I hold onResult in rememberUpdatedState and give the state a small forwarding lambda that reads the current value. The instance still rebuilds only on permission or options changes. A changed config with the same permission still keeps the earlier config, and I leave that as is. I'll rewrite the comment to match. A test should recompose with a different onResult, then deliver a result and check that only the new callback fires.